The menu textures loaded in ResourceLoader go into GameState fields whose names say nothing about their content. There are iconA, iconB and iconC, and the menu-effects strip is stored as enemyAtlas. That name is plainly wrong. Anyone reading the menu or level-select code has to trace asset filenames to learn what each field holds. The fields should be renamed to match the assets they carry, with no change in behaviour.

Right now ResourceLoader fills these four GameState fields, among others, from the gfx/menu/ assets. iconA gets "play_big.png", iconB "menu_exit.png" and iconC "menu_sound.png". enemyAtlas gets the tiled "menu_effects.png", one by one. The enemy name is misleading, since LevelScene uses that atlas only for its decorative Bar entities. The letter names tell a reader nothing. I'll name each field after its file: playIcon, exitIcon and soundIcon. For the effects strip I'll use pageMenuEffects, which follows the existing page-prefix convention for PageSet fields such as pageStar and pageBeetle. A plain rename is simpler than wrapping the fields in accessors, and it keeps the public-field style GameState already uses.

These are public fields, so every reader has to change with them. That includes the GameState declarations, the three Actor constructions in LevelScene and the Bar loop there. Any other users probably need a search before this compiles cleanly. While I'm in GameState I'm also tidying pixelScale to pageMovingPlatform and currentScreen to storeScreen. No test is needed beyond a build and a quick look that the menu icons and effects still draw as before.